The register form's view model is called RegisterViewModel2. The "2" says nothing about what it does and reads like a leftover. Rename it to a descriptive name, RegisterFormViewModel, in every place it is used. Sign-up behaviour must stay exactly as it is.

RegisterViewModel2 holds the register form and runs sign-up. Several helper classes take it as a constructor argument and keep a typed reference to it: UserSignedUpCollector, LoginLoadingLambda, LoginErrorLambda and LoginRequestEmitter. It is also the return type of the Koin factory RegisterFormViewModelFactory. The register composables take it as a parameter, tests resolve it through model<...>(), and a few event KDoc comments mention it by name. The factory already uses the "RegisterForm" wording, so RegisterFormViewModel matches it, and I prefer that to inventing a separate naming scheme.

This is a pure rename. The typed field and constructor parameter in UserSignedUpCollector change, and so does everything else that names the class: the this@ labels in the flow chain, the composable parameters, the factory signatures, the test type arguments and the comments. No logic changes. If a Koin module or any other place refers to the old name, the compile will catch it, but that still needs a look. String references such as reflection or proguard rules would not be caught and also need checking. The existing sign-up tests, now resolving RegisterFormViewModel, should keep passing unchanged.